The ad data source that talks to the offerwall server no longer builds against the rest of the SDK. The preference keys, the shared-preferences accessor, the SDK context and server-time accessors, and the reactive type the repositories return have all moved to new forms, but this class still calls the old ones. Bring it in line so the module compiles again. Nothing the user sees should change: caching, expiry checks, tag refetching and config refreshing must work exactly as they do now, because other code depends on the preferences this class writes.

This class reads and writes offerwall preferences in about a dozen places. It checks TAG_LAST_UPDATED_AT to decide whether to fetch tags. It stores AD_LIST_EXPIRED_AT and TOOL_TIP_EXPIRED_AT from the X-Expired-At and X-Tooltip-Expired-At headers. It compares CONFIG_LAST_UPDATED_AT with X-Config-Last-Updated-At to decide whether to refresh the pub app configs. Every key comes from OfferwallPreferences.Companion.Key. The class gets its SharedPreferences through prefs.getPref(OfferwallSdk2.context!!), asks OfferwallSdk.getServerTime() for the expiry check, and wraps getAdList in a ClickObservable. None of these match the surrounding code any more. AdRepository already uses OfferwallField and OfferwallSdk.serverTime. AdListRepository.getAdList now returns io.reactivex.Observable. OfferwallSdk2 builds its own prefs lazily with getContext()!!.pref.

The fix is mechanical. I switch each Key reference to OfferwallField with the same field name, replace getPref with the pref extension on the context obtained from OfferwallSdk2.getContext(), read serverTime as a property, and create the ad-list stream with Observable.create so its type matches what AdListRepository hands back. I considered keeping a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for one class, and the neighbouring files have already moved outright. A straight rename keeps this file consistent with them.

One field access needs extra care. The config list response now exposes its timestamp as last_updated_at, so the config branch must read pubAppConfigList.last_updated_at. The tag list response still uses lastUpdatedAt, and I leave that alone. I need to check both model classes so I don't "fix" the wrong one.

Behaviour has to stay exactly as it is, so I keep every condition untouched. fetchTagList still fetches only when the stored tag timestamp is null. A missing X-Tag-Last-Updated-At header still differs from any stored value and triggers getTagList. isExpired still compares server time strictly greater than the stored expiry, with 0L as the default, so an absent expiry counts as expired. Both expiry headers are still stored even when the response is not successful. The tag timestamp is still written only in the success callback. The pref delegate stays lazy, so the context is still first needed when pref is first used, and getContext()!! will still throw if no context is set by then. That matches OfferwallSdk2's own prefs.

The emitter for Observable.create needs a check. The code calls subscriber.onNext and subscriber.tryOnError, and I need to confirm that the RxJava version in use provides tryOnError on its emitter. If it doesn't, that call has to become onError guarded by isDisposed. The setPubAppConfigs and setTagList extension imports stay as they are, but I should confirm that their receivers still accept the SharedPreferences that pref returns.

For tests, I want isExpired to return true when nothing is stored and server time is positive, and false when the stored expiry lies ahead of server time. I want a response whose config header differs from the stored one to store the config list's last_updated_at before emitting the response. A response with an equal header should emit without refreshing configs. Finally, a response with no X-Tag-Last-Updated-At header should still trigger a tag fetch while a tag timestamp is stored. Those cases pin the rename to unchanged semantics.